The vertical spread for bullet aim points in the turret, hero and shooter-enemy firing code is read from a config value named as a side-menu layout height. That name misleads anyone tuning shot spread or menus. The aim spread should have a value named for what it does, with behaviour unchanged.

In the turret's firing branch, aimY comes from MathUtil.randomInt(GameConfig.playerFloorY - GameConfig.sideMenuHeight, GameConfig.sideMenuHeight). The same expression appears in the other Turret spot (for targetY), in Hero, and in ShooterEnemy. In GameConfig, sideMenuHeight sits under the "Selector layout values" comment with a default of 70, and it is scaled by heightScalePercent. So a field that reads as a menu dimension really sets the vertical aim range. Someone resizing a side menu could change shot spread without knowing it.

I'll rename the field to aimHeight and keep its default of 70 and its heightScalePercent scaling. Each use then reads the same way, so the random range stays exactly the same. I'm renaming rather than adding a separate aim constant next to the old one, because I found no use of sideMenuHeight outside aiming, and two fields that have to stay equal is worse. Before committing I still need to search the project for any remaining sideMenuHeight references, including menu code. There are no new edge cases, because the value and the argument order are unchanged. A test should pin down that aimY, targetY and the enemy aim values fall in the same range as before, both with and without height scaling.